The entity set queries in the general ER model do not work with the elements the model is actually built from. When a model contains entity sets, relationship sets and attributes of the conceptual ER kinds, asking an entity set for its relationships or attributes likely fails on a cast. Asking for its related entity sets also comes back empty even when a relationship set links two of them. These queries feed the editor and the model comparison, so an entity set should report its relationships, its attributes and the entity sets on the far side of each relationship set.

In `EntitySet`, `getRelationships` casts every RELATIONSHIP connection to `GERConnection`, and `getAttributes` casts every connected ATTRIBUTE element to the germ `Attribute`. `createAttribute` builds that germ `Attribute` as well. Elsewhere the model is moving to the conceptual classes: `GeneralERModel.create` is switching to `CERConnection`, and the comparison code checks for `CERAttribute`. Once the elements in a model are `CERConnection` and `CERAttribute` instances, these casts would probably throw. So I switch the return types, the casts and the factory method to `CERConnection` and `CERAttribute`. That is the type the rest of the package will hand out, so callers see one consistent type instead of a mix.

`getRelatedEntities` has a separate logic bug. For each RELATIONSHIP connection `c`, it takes the far end `c.getConnected(this)`, which is the relationship set. It then looks at that element's ENTITY_SET connections. But the links between a relationship set and its entity sets are RELATIONSHIP connections, the same concept as `c`. So the inner loop probably finds nothing and the list stays empty. I make it iterate RELATIONSHIP connections on the far element and keep the `cc != c` identity check, so `c` itself is still skipped. The cast to `EntitySet` still assumes that every other RELATIONSHIP connection ends at an entity set. There is still no deduplication, so an entity set reached through two relationship sets appears twice. I update the comment to name the concept it really walks.

`GeneralERModel.getSimulatedRelationships` needs the same treatment. It should iterate connections rather than elements and return `CERConnection`. Other callers of these methods may expect the old types and still need a look. A test should build Student and Course joined through an "attends" relationship set, with a Number attribute on Student. It should check that Student returns just its own connection from `getRelationships`, just Course from `getRelatedEntities`, and just Number from `getAttributes`.